In the dice-shaking game screen, the shake sound player lives in a public field named just `s`. Inside the button handler that rolls the dice, a local `int s` holds the random index and hides that field, so a reader has to track which `s` is meant. A code comment even warns about it. The sound field should get a descriptive name so the rolling code, the shake handlers and the cleanup read clearly. The tests that reach into the field need to follow the new name. Behaviour stays the same.

Today `PlayGame` declares `public MediaPlayer s`. It creates it from `R.raw.s` in setup and starts it in the shake button's click handler and in the accelerometer handler when `deltaX` or `deltaY` pulls ahead and `chk` is false. It releases it in `onDestroy`. The roll handler then declares `int s=ran();` and uses that index for both image arrays. The comment there has to point out that this local hides the MediaPlayer field. That is a trap: anyone who later calls `s.start()` inside that block gets a compile error on an int, or misreads the code.

I could rename the local int instead. But `s` is a poor name for a media player everywhere, and the field is the one other code touches, including the test that reads `game.s`. So I'm renaming the field to `shakeSound`, which says what it plays. I'm leaving the local index and the `R.raw.s` resource name alone, since renaming the resource would mean touching project resources for no gain. Once the shadowing is gone, the comment's note about it can go, and the part about one index feeding both arrays stays.

Every use has to move: the creation, both `start()` calls in the sensor branches, the button's `start()`, and `release()` in `onDestroy`. Because the field is public, other code may reference it, so I'll search the project for it. `PlayGameTest` does reference it, in `assertReacted`, the start-state `assertNotNull`, the `pause()` calls in the shake sequence, and the END-state check after destroy. Those assertions should pass unchanged apart from the name, which confirms the rename alters no behaviour.